Several member-center requests parse the server response inside their network callbacks. When the body is not valid JSON (an HTML error page, a truncated reply, a plain-text message), parsing throws inside the callback. Neither onSuccess nor onFail then runs, so screens waiting on these calls can sit in a loading state forever. This affects the submit call, system messages, my collection, activities and ask-government lists. A malformed response should instead be reported to the caller as a failure through the existing onFail path, so the UI can recover and show an error.

In these five callbacks the code already handles some problems before parsing. It then calls either new Gson().fromJson or GsonUtil.fromJson on the body and hands the parsed object to the callback. Nothing around those calls catches anything. A JsonSyntaxException, or any other runtime exception from the parser, escapes the callback, and the caller never hears back. The first site even has a comment saying so. For the collection request the body is first passed through StringUtils2.normalize, but that still does not guarantee valid JSON.

I will wrap only the parse in each callback in a try/catch. On an exception I call callback.onFail(null) and return, so the success path below it runs only when a result was actually produced. I could instead make GsonUtil.fromJson swallow errors and return null. That would not cover the two places that use Gson directly. It would also quietly change behaviour for every other caller of GsonUtil, which still needs a look before anyone relies on it. A local catch keeps the change contained to these callbacks. I catch Exception rather than only JsonSyntaxException, because malformed input can surface as other runtime exceptions from Gson.

The submit callback already guards its calls with callback != null, so its catch block keeps that guard and also prints the stack trace. The other four call callback directly elsewhere, so their catch blocks follow the same style. Passing null to onFail is meant to match what these callbacks already do on failure, but I should check how callers handle a null argument. I will also replace the old comment at the submit site so it describes the new behaviour.

A test for each request should give a non-JSON body, for example an HTML snippet. It should assert that onFail is called exactly once with null and that onSuccess is never called. For the submit path, it should also check that a null callback does not throw. A matching test with a well-formed body should confirm that onSuccess still receives the parsed list or result as before.